The lambda classes in this package rely on project-local helpers for null-parameter checks and for the "no value" result that lambdas return. Kotlin's standard runtime already provides both. These classes should use the standard Kotlin runtime equivalents, so they match what the rest of the code expects and the duplicate local helpers can eventually go away.

ModuleLambda has three branches, picked by label. Label 1 casts to CategoryV2 and checks the argument with NullChecks.checkParameter under the name "it". The default branch checks the KoinModule the same way under "$this$module", registers the definitions, and returns UnitValue.INSTANCE. The same pair of local helpers shows up across the sibling lambdas. Kotlin's runtime already supplies Intrinsics.checkNotNullParameter and Unit.INSTANCE for exactly these jobs, so the local copies are redundant. The Unit result probably also has to line up with what Kotlin-side callers expect.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit, swap each call, keep the parameter-name strings as they are, and leave the label-0 negation and every registration untouched. Another way would be to make NullChecks delegate to the runtime, but callers would still get the local UnitValue instead of Unit, so I replace the call sites directly. The sibling files need the same edit, including the checkExpression call, which becomes checkNotNullExpressionValue. Some of those files also need LambdaBase replaced with Lambda, or a local composer type replaced with Composer. A test should check three things for the default label: a null module still throws before anything is registered, a filled module returns Unit.INSTANCE, and label 1 still returns a Boolean that is true only when parentCategoryId is null.